In NoteSearch, a couple of spots use throwaway local variables that add noise without adding meaning. One is the Intent built only to open a note in NoteView, and the other is the result held only so onSearchRequested can return it. Tidy these up so the code reads more directly, with no change in behavior.

When a search result is tapped, the click handler builds an Intent with the action "com.evlavan.SmartNotepad.action.NoteView" and the note's URI. It stores that Intent in callIntent and passes it to startActivity, then calls overridePendingTransition(0, 0). onSearchRequested logs through Logger.d, puts super.onSearchRequested() into a local boolean, and returns it. Both locals are used exactly once, so they only add lines. The NoteView line also has trailing whitespace, and the return line does too.

I'll inline each one: the Intent goes straight into startActivity, and the method returns super.onSearchRequested() directly. The call order stays the same. The activity still starts before the transition override, and the log still runs before the super call. So there are no edge cases and nothing outside this file needs to change. No new test is needed beyond checking that tapping a result still opens NoteView with no animation, and that the search request still goes through.